Several methods in SameGame have placeholder-style or unclear names for parameters and locals: the insertion methods, addSomeBlocks, onClickEvent, the selection loop in onClickEvent, and the move-history clone helper. Anyone reading or calling these methods has to work out from the body what each argument means. This makes the game logic harder to maintain. It is part of a wider cleanup that also tidies names in the view and animation classes. The wanted outcome is descriptive names that show each value's role, such as a cell coordinate, the last row to fill, or a count of recorded moves. Game behaviour must not change at all.

The parameters in question are costamX and costamY in wcisnij and onClickEvent, and costamY alone in wcisnijnew and addSomeBlocks. The loop variable weltor holds each selected cell's coordinate pair in onClickEvent. The counter ile_rzac in t_move_hist_clone counts recorded move rows. None of these names tells the reader what the value is. In wcisnij the pair is the target cell. In addSomeBlocks the single argument is the upper bound of the rows filled with random colours. In onClickEvent the pair is the clicked coordinate. The addSomeBlocks Javadoc even cites "rows 1..costamY", so the unclear name leaks into the documentation.

This is a rename only, so I keep every expression, bound and condition exactly as it is and change nothing but identifiers. Some of these methods read a little oddly. wcisnijnew indexes gameBoard[1][...] and gameBoard[rowZeroY][dimantionMaxX] with the argument order swapped relative to wcisnij. Whether that is right is a separate question. Mixing a behavioural fix into a naming pass would make both harder to review, so I leave the logic untouched.

Choosing the names takes a little care because of scoping. The obvious choice for wcisnij would be x and y. But its loops already declare int y and int x, and Java rejects a local that redeclares a parameter in the same method. So cellX and cellY are the safe, descriptive option there, and in wcisnijnew for consistency. addSomeBlocks also iterates with x and y, so its bound becomes lastRow, which matches what the Javadoc describes. I update that comment to say 1..lastRow. In onClickEvent plain x and y read naturally for a click position, but I still need to look through the rest of the method for any local x or y that would now clash. A clash would fail to compile rather than change behaviour silently. I also need to check whether the class has fields named x or y that the parameters would shadow. weltor becomes cell and ile_rzac becomes moveCount, both purely local.

Callers are not affected, because Java parameter names are not part of the call site. Every use inside each method body has to be renamed together, though. One leftover old name either fails to compile or, worse, resolves to some other variable in scope. The remaining Polish or unclear names, such as the method names wcisnij and wcisnijnew, dimantionMaxX and dimantionMaxY, and the t_move_hist identifiers, would touch callers and other files. I leave them for now. The same cleanup renames things in the view and animation classes, such as the debug flags and the score-report callback, but those are independent of this file.

Edge cases are unchanged by construction. onClickEvent still returns 0 for coordinates outside 1..dimantionMaxX and 1..dimantionMaxY and for an empty cell. wcisnij still returns false without modifying the board when the cell that would be pushed off is occupied. t_move_hist_clone still stops at the first row whose first two entries are equal.

Tests should pin down exactly that nothing moved. For wcisnij in both directions, check that the column or row shifts and the colour lands at the target cell, and that false comes back with the board unchanged when the edge is full. For addSomeBlocks, check that only rows 1..lastRow receive tiles and that it still throws before initialisation. For onClickEvent, check the first-click selection, the second-click removal, and the out-of-range zero. For the history clone, check the row count. If these pass both before and after, the rename is clean.